The short-video data manager exposes its API entry point through a property named `aPIService`. That awkward casing leaks into every call site: the feed model, the item's report action and others. It reads like a typo and does not fit Kotlin naming conventions. I want the property renamed to `apiService` and every caller updated to match, with behaviour unchanged, so the public surface of the short-video module reads cleanly.

`ShortVideoDataManager` exposes `aPIService` as a read-only property whose getter returns `api.apiService`. So the underlying object already uses the conventional name, and only this facade has the odd capital-P-I form. In this model class, `getNewestDataByCategoryType`, `getOptimization` and `getShortVideo` all reach the network through that property. `ShortVideoItem.reportContent` uses it for `informAdultLimit`. Renaming the property to `apiService` matches the underlying field and normal camelCase. I considered keeping a deprecated `aPIService` alias that forwards to the new one, which would let callers move over gradually. But the property sits inside the module, so I can update every reference at once, and an alias would only keep the bad name alive.

The work is purely a rename. The caching wrapper `getCachedRows`, the `-1` key for the optimization feed, the page-1 request in `getShortVideo` and its `isCached = false` result all stay as they are. What has to change is every reference to `aPIService` across the project, including files beyond the two I've named. A project-wide search is needed, and that should probably include any Java callers, which would have used `getAPIService()` and now call `getApiService()`. No new test is really warranted. The proof is that the project compiles with no remaining references to the old name, and that the existing feed and report paths keep working.